When the program starts against a database older than itself, it runs the schema upgrade statements. If any of them fails, it shows the error but then still records the new version in the database and reports a successful update. From then on, that database counts as up to date, and the missing upgrade is never tried again. I want a failed upgrade to leave the stored version unchanged, with no success message, so the next start tries again. Each failure should still be shown, and startup should still carry on to the login.

Today, when progVer is greater than dbVer, the upgrade begins a transaction on entityManager. For each version step below 108, 109 and 110 it unwraps the JDBC Connection, creates a Statement and runs one DDL statement. Any SQLException is caught and shown with JOptionPane, and execution moves on to the next step. After the last step it always calls setVersion(version) on the System row, commits, and shows "Successfully updated to version …". So a failed ALTER or CREATE is reported, but the stored version moves forward anyway. Because later starts compare against that stored version, the failed step is skipped for good. The Statement objects are also never closed.

The fix needs to remember whether any step failed and only write the version when none did. The three blocks are independent if statements, each with its own catch. A single boolean set in every catch fits that shape best. I could return or throw on the first failure instead. But that would hide errors from later steps and could cut off the rest of startup, which should still reach the login. A flag keeps every failure visible and changes only the ending. If a step failed, I roll back the transaction and show no success dialog. Otherwise I keep the current setVersion, commit and success message. I'll also put each Statement in a try-with-resources so it gets closed whether the update works or not.

There is one edge case. These statements are DDL on what is probably MySQL, going by the backticks and AUTO_INCREMENT. DDL there usually commits on its own, so the rollback probably does not undo steps that already succeeded. What the rollback really ensures is that the pending version change is not written. I'll note in a comment that the stored version stays as it was, so the next start retries. The check against dbVer stays as it is, and so does the branch that redirects when the database is newer than the program.

Other places probably have the same pattern of a batch written in one transaction, with failures showing up only partly. The salary adjustment entry screen is one. There, a failure should roll back the batch and remove its rows from the table. That work goes alongside this one, but it is its own change.

The test should set the stored version to something old, like "0.99", against a schema that already has every upgrade applied, so each statement fails. It then answers the three error dialogs and logs in. After that it should check two things. First, the next dialog after the errors is the login, so no success message appears. Second, after evicting the cache, a fresh EntityManager still reads "0.99" from the System row, which proves the version was not written.